Our view factories such as ItemClassModule_ProvideItemClassViewFactory implement a project-local provider interface, Provider2, rather than the standard javax.inject Provider. Other injection code cannot treat them as ordinary providers. They should use the standard Provider type everywhere so the factories interoperate normally.

Right now ItemClassModule_ProvideItemClassViewFactory implements Provider2 from the provider package. It also stores its contextProvider as a Provider2 and takes one in both the private constructor and the static create method. Any caller holding a javax.inject.Provider for the context therefore cannot pass it in. The factory itself cannot be handed to code that expects a standard Provider either. The same pattern repeats across sibling view factories: GoodsEditor, ItemClsDetail, Sup, GoodsPricingDetail, InventoryManagement, and the FreshPurchaseWave ones. Some of those import Provider2 from a provision package rather than provider. So the move has to be done uniformly, or the types will not line up.

The change is a type swap on the import, the implements clause, the field, and both parameter lists. The per-call behaviour of get() does not change: it still looks up the context and casts it again each time. The call sites that pass providers into create probably also need to move to javax.inject.Provider, and that still needs checking. A compile of the whole graph, plus a test that the factory can be passed as a javax.inject.Provider and still returns the cast view on each get(), would cover it.